The required-field checks on the add-asset form show their "please select/enter …" toasts with the duration given as the odd expression 1 << 31 instead of one of the values Toast documents. That is not a valid duration, it confuses anyone reading the code, and lint flags it. The validation messages should use a proper, readable short duration. Which field gets reported, in what order, and the rule that nothing is posted until every field is filled should all stay as they are.

In the submit path, a chain of TextUtils.isEmpty checks runs over LBID, et_NUMSString, et_ZCMCString, YTID, FID, dateString and bm_id. Only the first empty one produces a toast. Only when all are filled does the code log the collected values and go on to save path and post. Each toast passes 1 << 31 as its duration, which is Integer.MIN_VALUE. Toast only defines LENGTH_SHORT and LENGTH_LONG. The framework probably treats anything that isn't the long value as short, so users likely see short toasts today, but the code depends on that undocumented fallback and hides what is meant.

I'm replacing all seven with Toast.LENGTH_SHORT. I pick short rather than long because it probably matches how the screen already behaves, and these are quick prompts the user acts on right away. The same cleanup is happening elsewhere in the project: literal 0 or 1 become the named Toast constants, a raw -1 in onActivityResult becomes RESULT_OK, and the image-capture intent action string becomes MediaStore.ACTION_IMAGE_CAPTURE. So this file fits that pattern. Other magic durations in this file outside this block still need a look.

I'm leaving the branch order, the message texts and the else block alone, so which field is reported and the "post nothing until complete" rule don't change. A test should leave each required field empty in turn, with the earlier ones filled. It should check that only that field's message appears, as a short toast, and that no save or post happens. It should also check that a fully filled form reaches the save path.